The new block-file classes (image layers, image descriptors, value nodes, a seekable file stream) read and write their headers and values through data streams. Today there is no shared place to open such a stream over a file, a plain or file input stream, a random-access file, a byte array or a byte buffer. Each caller would build its own wrapper, with its own buffering and its own end-of-data handling.

These classes also need a null-safe emptiness check for maps, a check that a block type is valid (not negative), and the current date and time as text. Today these exist only as one-off code, so the block code would repeat small logic that is easy to get slightly wrong.

The utility class already mixes unrelated helpers. It has null-safe emptiness checks for a collection and for a `Path` (a path whose text is empty counts as empty), and `messageList` for issue lists. The block code needs one more emptiness check, for maps, which treats a null map as empty. It also needs a set of factory methods that return `DataInputStream` and `DataOutputStream`.

I am putting these here rather than in a new I/O helper class, because this class is already where small shared helpers live. I am writing the `java.io` and `java.nio` types fully qualified so the import block stays as it is.

The input factories differ on purpose:
- Opening a `File` and wrapping a `FileInputStream` both add a `BufferedInputStream`.
- A caller-supplied `InputStream` is wrapped as is, since it may already be buffered. The seekable stream, for example, buffers itself.
- A byte array goes through `ByteArrayInputStream`.

For a `ByteBuffer`, I write a small `InputStream` whose `read` returns the next byte masked with `0xFF`, or -1 once the buffer has nothing remaining. The mask matters: without it, bytes with the high bit set would come back negative and look like end of stream. Running out then surfaces as an `EOFException` from `readLong` or `readUnsignedShort`, not as garbage.

The output side mirrors this:
- A buffer-backed `OutputStream` puts each byte into the buffer. Writing past its limit will throw, and I accept that, because callers size the buffer from header sizes like the descriptor's `SIZE`.
- Byte-array output wraps the array and reuses the buffer path.
- `RandomAccessFile` output goes through its channel, so writes land at the file's current position.

The block-type check is `type >= 0`, so zero counts as valid. The timestamp is simply `Date.toString()`.

A test should do these things:
- Round-trip a descriptor-like record through byte-array output and then byte-array input.
- Read values above 127 back from a buffer, to check the masking.
- Confirm that reading past the end of a buffer raises `EOFException`.
- Confirm that the map check returns true for null and for an empty map.
- Confirm that the block-type check rejects -1 and accepts 0.